The manage-storage feature's repository, use cases, reducers, mappers, actors and processors are plain classes that callers must construct by hand. Make them injectable through the app's dependency-injection graph, so screens and modules can ask for them by type instead of wiring every dependency manually.

Today MemberRepositoryImpl has only a primary constructor taking GroupAndMemberCrossRefDao, MemberService, MemberDao and further dependencies. Nothing tells the injector how to build it. So whoever needs it, probably a hand-written module or factory, has to call the constructor and pass each collaborator itself. The same holds for the reducers, intent mappers, state mappers, actors, processors and use cases across the manage_storage packages. My fix is to put @Inject on each primary constructor, which lets the graph build the class from the types it already provides.

This is better than adding more provider methods, because those repeat the constructor signatures and go stale. One thing still needs care. Callers usually ask for MemberRepository, the interface, not the impl, so a binding from MemberRepository to MemberRepositoryImpl probably has to exist. Any old manual provider should go, so there is no duplicate binding. A graph compile is the real test, and a resolution check that builds MemberRepository pins it down.